The gesture handler for the spotter image viewer overrides `invoke` with a parameter named `p1`. That name says nothing about what the parameter holds, and the body that drives zoom and pan gestures reads poorly because of it. It should carry a descriptive name so the handler is easier to follow. Gesture behaviour must stay exactly as it is.

`SpotterImageViewerGestures` implements `suspend (PointerInputScope) -> Unit`, and its `invoke` override takes a `PointerInputScope` called `p1`. The only use is `p1.detectTransformGestures(...)`. In the `onGesture` callback, the scale is multiplied by the zoom and clamped to `1f..5f`, and offsets are updated while zoomed in. `p1` is just a positional placeholder and tells the reader nothing, so I'll rename it to `scope` and update that single call.

Renaming an override parameter is allowed in Kotlin. The compiler may warn about a mismatch with the supertype's parameter name, but that only matters for named-argument calls. For function types, callers always pass arguments positionally, so nothing else in the project should need to change. This is a pure rename: the clamp, the pan logic and the recentring stay untouched. No new test is needed, and existing gesture tests, if there are any, should pass unchanged.